On the order settlement review screen, two things are wrong. The check icons next to the two statement options never appear when an option is tapped, so the user cannot see which one is chosen. Tapping the returned-cars row does nothing, when it should open the list of returned car details.

In the option click listener, I set `statementStatus` from the view's tag. Then I call `setCompoundDrawables` with drawables fresh from `getResources().getDrawable`. Those drawables have no bounds set, and `setCompoundDrawables` uses whatever bounds a drawable already has. So the icons draw at zero size and the checked/unchecked state never shows. `setCompoundDrawablesWithIntrinsicBounds` sizes each drawable to its intrinsic dimensions, which is all I need here. Calling `setBounds` on every drawable by hand would also work, but it adds noise for the same result. Both options carry tag 3, so `statementStatus` ends up 3 either way. I leave that alone here. I should also check whether the initial state of `tv_sel0`/`tv_sel1` is set the same broken way elsewhere.

The `R.id.rl_cars` case in `onClick` is empty. I'll start `ReturnCarDetailListActivity` there with a plain `Intent` and no extras. That activity probably needs to be declared in the manifest, so I need to check that. It may also expect order data, which I should confirm. A test should check that tapping an option shows the check icon at non-zero size, and that tapping the cars row launches the detail list.